The inverter filter bottom sheet still uses the old forms of several shared pieces: the chart-type default on UsageChartTypeEnum, the static FirebaseAnalytics helper for tracking events, the divider's dedicated top-padding argument, and the old argument names of TimeDisplaySelector. Those shared pieces have been reshaped, and the other filter sheets are moving to the new forms, so this sheet needs to follow. Behaviour must not change. The same chart type is selected by default, the same analytics event names fire on each tap, the divider keeps its 12 dp gap above, and the time-resolution selector works as before.

Today the sheet reads the saved chart type from prefs, falling back to the name of UsageChartTypeEnum.default. It marks the line or column button selected by comparing that value against the literal strings "LINEAR" and "COLUMN". Each button click writes the pref and invokes onChangeCallback, then calls FirebaseAnalytics.trackEvent with App.component.analytics() and an event name. When the daily view has the time-resolution switch enabled, a Compose column shows an AppDivider with topPaddingDp = 12.dp and a TimeDisplaySelector. That selector is passed timeDisplayParameter and a remembered handler, which maps the choice to "statistics:filters:1hour" or "statistics:filters:15min", tracks the event and forwards to onTimeDisplayFilterChanged.

The need comes from the shared APIs changing underneath this file. The enum's default is now reached through getDefault(). Tracking is a method on the analytics object itself, so the FirebaseAnalytics wrapper import goes away. TimeDisplaySelector now takes parameter and onClick, which the price and usage filter sheets are also switching to. Until this sheet matches, it is out of step with the rest of the module.

I'll call App.component.analytics().trackEvent(name) directly rather than keeping a local shim around the old static helper. The other sheets already call it that way, and a shim would only preserve an indirection that is being retired. For the divider I'll pass Modifier.padding(top = 12.dp), which needs the layout padding import, instead of a dedicated padding argument. The usage filter sheet calls AppDivider(padding = 12.dp), which probably means the two call sites do not agree on AppDivider's final signature. That still needs a look, so that both compile and both give the same spacing. Whatever the divider takes, the 12 dp goes only on the top here, not all around.

Behaviour has to stay identical. The fallback is still the default's name, and the string comparisons against "LINEAR" and "COLUMN" stay, so a stored value other than those two still leaves neither button selected. The pref is still written before onChangeCallback runs, and analytics still fires after it. The event strings stay exactly the same, because dashboards depend on them. The remembered handler stays keyed on the fragment, and its `when` over TimeDisplayParameter keeps covering Hour and Quarter. The section still shows only under the same daily-view and settings condition.

Beyond this file, the other filter sheets and UsageFragment are being adjusted in the same sweep, and any remaining caller of the old enum accessor or of FirebaseAnalytics.trackEvent probably needs the same treatment. A test should pin three things. First, with no stored pref the default chart type's button is selected. Second, each chart-button tap writes the pref, invokes the callback and tracks "statistics:filters:linear_graph" or "statistics:filters:column_graph". Third, choosing Hour or Quarter in the selector tracks the matching event and forwards the chosen value to onTimeDisplayFilterChanged.